The stage classes that extend AncStage use base-class field names that are hard to read and inconsistent. The stage's identity string is called TAG, so it reads like a logging tag even though it is also the key for the stored command packet. The other fields are named the packet queue, packet map, response-type, response-success and status-code fields, each with its own naming style. We want clearer, uniform names for these shared fields across the base class and every stage subclass. Nothing should change in behaviour: packets, the checks on each response, and listener notifications must all stay the same.

In AdvancedStageSetAdaptiveEqOutOfEarDetectionStatus the constructor sets TAG to the class name, mRaceId to 0x0900 and mRaceRespType to 0x5B. genRacePackets builds a packet from the module ID bytes and the enabled flag, offers it to mCmdPacketQueue and stores it in mCmdPacketMap under TAG. parsePayloadAndCheckCompeted logs under TAG and gets the packet back by TAG. It accepts the reply only when the event ID matches, the payload is at least 9 bytes long, byte 8 is zero and the module ID echoed from bytes 7 and 6 equals moduleId. On success it sets mIsRespSuccess and mStatusCode. On any failure it sets the packet to NotSend and the status to -1.

The trouble is naming only. TAG does two jobs: it is the log tag and the map key that ties a stage to its packet. A name that fits both jobs makes that coupling easier to see. I rename TAG to stageName, mRaceRespType to mRespType, mCmdPacketQueue to mCmdQueue, mCmdPacketMap to mPacketMap, mIsRespSuccess to mRespSuccess and mStatusCode to mStatus. I could add getters or leave TAG in place as an alias, but two names for one field would keep the confusion. These fields are probably declared in AncStage, so I rename them at their declarations and at every use. mRaceId stays as it is. So do the relay fields mRelayRaceId, mRelayRaceType and mIsRelay.

Every subclass has to move in the same step, or the build breaks. That covers the adaptive-EQ status, detection, suspend-update and relay stages, and probably more. Comments that mention TAG need updating too, such as the one in the relay stage about where the wrapped packet is stored. I still need to check AncStage itself, and any manager code that reads these fields directly, such as the status or success flag or the queue.

This is a pure rename, so tests should pin down that nothing changes. After genRacePackets, exactly one packet is queued and the same packet can be found under the stage's name. A valid reply with module ID 0x19 marks the packet Success, sets the success flag and status 0, and notifies the listener with the enabled value that was sent. A payload shorter than 9 bytes, a nonzero byte 8, a different module ID or a mismatched event ID each leave the packet NotSend with status -1.